MarioBasePopupWindow has a helper named getDecorView2 and a local named decorView2. The trailing "2" says nothing about what they are, and the class comment repeats the name. The code should say plainly that this is the activity's decor view, so readers don't go looking for a second decor view.

The popup adds its full-screen background view to the decor view of the host activity. It first calls removeFromDecor so the view is never added twice, then fetches the decor view through a private helper, returns early if that is null, and calls addView with MATCH_PARENT layout params. The helper casts getContext() to Activity. That cast is why the class comment says the context must be an Activity. The helper's name, getDecorView2, and the local decorView2 hide this. The "2" suggests a second decor view exists somewhere, which it doesn't.

I'll rename the helper to getActivityDecorView, because the name then records the Activity assumption the cast depends on. The local becomes plain decorView, since there is only one. The Javadoc mentions the helper by name, so it has to be updated with it. The helper is private, so the only callers should be in this class, but I'll still search the class for other uses. Behaviour doesn't change, so no new test is needed beyond checking that the code compiles.